On the order screen, the wallet and pricing paths crash instead of doing their work. When prices, fares or estimates arrive, when the route's option changes, after a wallet top-up, or when availability is checked again for a preorder, the presenter throws UnsupportedOperationException. The wallet callback also finds no component, no flow-complete listener and no tariffs on the presenter. Its price and fare maps are not the ones the screen draws from. The order flow should run end to end: the class list, tariff labels, ETA, high-demand badge and waypoints should refresh, and payment should be re-checked where the callback expects it.

Today the presenter declares the members WalletCallback reads, but most of them are empty or stubs. getWalletService, updatePrices, updateFares, updateEstimates, updateOptions, validatePaymentMethods and refreshAvailability all throw UnsupportedOperationException. component and flowCompleteListener are never assigned in the constructor. tariffs is null. prices and fareDetails are fresh HashMaps that nothing on the screen reads. selectedPaymentMethod and selectedItems duplicate state the presenter already keeps as selectedServiceClass and lastServiceClassList. So the first wallet or pricing event either throws or writes into maps the screen never looks at.

My approach is to point these members at the presenter's existing state and behaviour rather than build a parallel copy. component becomes the order controller and flowCompleteListener becomes callback::proceed, both set in the constructor. prices aliases serviceInfoByClass and fareDetails aliases tariffInfoByClass, so what kind 8 writes is what showServiceClasses and updateTariffs render. I drop selectedPaymentMethod and selectedItems. WalletCallback kind 12 then has to compare against selectedServiceClass and lastServiceClassList, and store the list into serviceClassItems as well as serviceClasses. I prefer aliasing to copying the maps on every update because copies would go stale the moment another path writes the originals. One thing to check: serviceInfoByClass and tariffInfoByClass must be initialized before the field initializers of prices and fareDetails run, otherwise the aliases end up null.

The update methods mostly delegate. updatePrices calls showServiceClasses. updateFares calls updateTariffs. validatePaymentMethods calls checkPaymentAndProceed. updateEstimates looks up the estimate for selectedServiceClass, passes its eta (or null when there is none) to updateEtaLabel, and then calls updateHighDemand. updateOptions copies optionHidden into isRouteLocked and redraws with showWaypoints. getWalletService becomes a lambda that submits the params to the session.

refreshAvailability builds a Single from serviceClassesSubject, shaped the same way the confirm check takes it. It filters with ValueFilter(14), maps through ListMapper(11) and then DebtSyncHandler on selectionState, takes firstOrError, and flatMaps into WalletCallback kind 0. The result goes to kind 1 on success and kind 5 on error, and the subscription is added to disposables so it ends with the screen. firstOrError matters here: it takes the first passing value, and if the subject completes with none, the error path runs. The default tariffs collects the first element of each pair in serviceClassItems and treats a null list as empty. It ignores the card description, so every offered class counts as payable.

Two more pieces need to move with this. onCreateView must set screen to the screen view, because the controller's post sends commands to screen. The combineLatest calls for tariffs with pickup times, palette, prices and service-class updates switch from control.CombineFunction to app.availability.MappingFunction with the same kind numbers. That is probably so the combined values match what the downstream mappers and WalletCallback kinds now expect. I still need to confirm each kind number means the same thing in both classes. OrderViewEvent's mapping of commands to screen effects should also be checked, so that what these methods post actually shows.

Tests should cover several things. Kind 8 data must show up through serviceInfoByClass after updatePrices. updateEstimates must pass null to the ETA label when the selected class has no estimate. updateOptions must lock the route when the option is hidden. tariffs must return an empty set before any class list arrives and the class ids after one. refreshAvailability must route a subject that completes with no passing value to the error callback. A kind 4 completion must reach callback.proceed.